The presenter factory for SearchPricePresenter is declared against two types with unclear names, b_2 and a_2, instead of the standard Dagger factory interface and the JSR-330 provider interface. That makes it hard to read, and it does not fit cleanly with code that expects normal Dagger types when it wires presenters together. The sibling presenter factories have the same problem. I want this factory to be declared as a standard Dagger Factory taking javax.inject Provider inputs, with construction and injection behaviour unchanged, so it can be used directly alongside the rest of the dependency-injection setup.

Right now SearchPricePresenterFactory implements b_2<SearchPricePresenter>. It holds six public final fields typed as a_2, and both its constructor and the static create method take those same types. The first two providers, for SearchResultModel and SearchResultView, supply the presenter's constructor arguments. According to the comments, the other four (RxErrorHandler, Application, ImageLoader, AppManager) are used for field injection after construction. The constructor only stores the providers, and create just calls the constructor.

The class is written as a normal Dagger factory, but b_2 and a_2 have unclear names and come from the d.c and f.a packages. Nothing about them says "Dagger Factory" or "Provider", so any code that wants to pass a javax.inject.Provider in, or treat the result as a dagger.internal.Factory, either has to adapt between types or depend on these odd names. The fix is to import dagger.internal.Factory and javax.inject.Provider and use them everywhere b_2 and a_2 appear now: the implements clause, the six fields, the constructor and create.

I could leave the factory alone and write small adapters between the standard types and a_2 and b_2. That would add a layer to every presenter factory and keep the unclear types in the public signatures. Changing the types directly keeps the class shape the same: same field names, same parameter order, same create. It also matches what I'm doing in BindCardPresenterFactory, ShopMapPresenterFactory, PayBillsPresenterFactory and the other factories, which should all move together so that the component wiring sees one consistent set of types.

The get() body and the members-injection step between the two hunks still need a look. Today they call some method on a_2, and I have to confirm it is get(), which Provider exposes, or rename that call. Whatever is used for injecting the base members may also reference the old types and would need the same change. Because the fields are public and the constructor and create are public, any caller that builds this factory or reads its provider fields must now pass or expect Provider. That probably includes the generated component, which needs checking so the project compiles as a whole.

A test should build the factory through create using Provider stubs and check four things. First, no provider is called during construction. Second, each get() asks the repository and service providers again. Third, each get() returns a SearchPricePresenter built from those values. Fourth, the returned presenter has the error handler, application, image loader and app manager fields injected. It should also confirm that the factory can be assigned to a Factory<SearchPricePresenter>.